The serializer for NoteUserProfileStyleSerialized does not compile against kotlinx.serialization. It calls decoder, encoder, descriptor and nullable-wrapper types and methods that the library does not provide, in argument shapes the library does not accept, and it uses several types without importing them. The sibling serializers for note presentation, decorations and bubble style are being moved onto the real library at the same time. This one should build and behave the same as before: bg_colors stays optional and nullable, and it is written only when non-null unless the format asks for defaults.

Right now the class refers to StructureDecoder, StructureEncoder, NullableSerializers, ReflectionHelpers, EmptySerializerArray and GeneratedSerialDescriptor. None of these matches kotlinx.serialization's own API. It also uses KSerializer and GeneratedSerializer without importing them. The method calls have the wrong shape for the real encoder interfaces as well: the value comes before the serializer and descriptor, shouldEncodeElementDefault takes no arguments, and endStructure takes none either. Where these names come from is unclear. They do not resolve to library types, so the file cannot build next to the sibling serializers, which are moving to the real API at the same time.

I want the library's own contract: CompositeDecoder and CompositeEncoder from beginStructure, a PluginGeneratedSerialDescriptor for the descriptor, BuiltinSerializersKt.getNullable to wrap child serializers, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for typeParametersSerializers. For the element call I use decodeNullableSerializableElement(descriptor, 0, serializer, null). The trailing null is the previous value, and nothing is merged into it. On the encode side I reorder the arguments to (descriptor, index, serializer, value). shouldEncodeElementDefault now receives descriptor and 0, so the format can decide per element, and endStructure receives the descriptor. The model type NoteUserProfileStyleSerialized needs an explicit import. I also bring in DeprecationLevel, probably for the hidden-deprecation annotation the sibling serializers carry.

Another option is to keep a thin wrapper layer and rename its methods to fit. That would only keep a second vocabulary between this code and the library, and it adds nothing. For childSerializers I index NoteUserProfileStyleSerialized.childSerializers[0] directly and pass it to getNullable. The old helper took the array plus an index, which is the same thing said less directly. The static block still needs a factory for the descriptor. I route it through SerializationHelpers.newDescriptor, the helper the presentation serializer also moves to for decodeListElement, and keep the serial name string, INSTANCE and the element count of 1 unchanged. The addElement("bg_colors", true) call stays as it is, so the element is still optional.

The behaviour I must keep sits in the edge cases. In deserialize, bit 0 of the mask is set only when index 0 is decoded, and an absent key and an explicit null both leave list null. An index of -1 ends the loop, and any other index still goes to UnknownFieldExceptionFactory.create. In serialize, styleValues is skipped when null unless the format asks for defaults. Now that the decision is per element, a format that treats element 0 specially gets to say so. Preconditions4.checkDecoder and checkEncoder stay as they are. I should confirm that the raw List cast still lines up with what the child serializer returns.

The same conversion has to land in NotePresentationSerializer, NotePresentationDecorationSerializer and NoteBubbleStyleSerializer. NotePresentationSerializer wraps NoteUserProfileStyleSerializer.INSTANCE in getNullable, so this class must keep implementing GeneratedSerializer with a compatible descriptor. I still need to check that SerializationHelpers really exposes newDescriptor returning a PluginGeneratedSerialDescriptor, and that the remaining callers of the old helpers are gone or updated.

A test should round-trip NoteUserProfileStyleSerialized with bg_colors present, explicitly null, and absent, and check that the last two decode the same way. It should check that encoding a null styleValues omits bg_colors by default and emits it as null when defaults are encoded. It should check that an unexpected element index throws. It should also check that the descriptor's serial name, its single element name bg_colors and that element's optional flag have not changed.